The static helpers on GameScreen that tests call to set up state have names that hide what they do. The one that puts an item of a given kind and id into the party's inventory is named as if it applied a buff. The one that marks a creature as met for the bestiary is named as if it added an effect. Test setup reads wrongly, and anyone writing a new menu, town, battle or save test has to open GameScreen to learn what these calls really do. The names should describe what each helper does, with no change in behaviour.

Today the menu tests stock the inventory through GameScreen.addBuff(kind, id). Examples are addBuff(0, 5) before equipping from the status slot grid, addBuff(0, 28) for the spear, and addBuff(4, 23) for the consumable. The bestiary test marks creatures as met with GameScreen.addEffect(3) and addEffect(7). Judging from how the tests use them, the first call gives an item and the second records a sighting, so the names point the wrong way. I am renaming them addItem and recordCreatureSeen. I am not adding wrappers, because keeping the old names as aliases would leave the confusion in place.

The rename reaches past this test class. TownTest's give helper loops over addBuff, BattleTest adds the potion with addBuff(4, 23), and SaveTest uses both calls. The enemy table Javadoc in GameScreen says column [1] is the "value passed to addBuff(6, …)", so that comment needs to follow as well. There may be other callers inside GameScreen or StageMap. A project-wide search for both old names should find them before I build. In the same pass I am tidying a few other unclear names. The draw helper StageMap calls becomes drawMirroredHorizontal. A local `s` in the forge drawing code becomes `text`. Neither changes behaviour.

Nothing new is being tested, since the tests only switch to the new names. The useful check is that the existing assertions still pass unchanged. Those include gameState reaching 95 after the first press when equipping from the item list, 89 for the bestiary, and 79 after saving with errorFlag 0. That shows the renamed helpers behave exactly as before.